When a presentation has charts whose data is linked externally rather than embedded, or whose first embedded chart does not get sheet number 1, the exported package can lack the xlsx default content type in Content_Types. Every exported package that contains an embedded workbook should declare that default.

Right now the xlsx default entry is registered in Content_Types only when sheetDataId equals 1. That happens after the embedded/external branch and after the content-type override try block. The condition doesn't really track whether an embedding exists. It assumes the first chart handled is embedded and gets id 1. If ids are assigned in some other way, or counting starts elsewhere, no embedded chart ever sees id 1 and the default is never written. The check also runs for external-link charts, which have no embedding. I'd rather tie the registration to the act that creates the need. So I'll call packager.addDefault("xlsx", ContentTypes.XLSX_CONTENT_TYPE) right after writeEmbedding in the embedded branch, and drop the id check.

This calls addDefault once per embedded chart, so I still need to confirm the packager treats a repeated default for the same extension as a no-op, not a duplicate entry. A test should export a deck with several embedded charts and check that exactly one xlsx default appears. It should also export a deck with only linked charts and check that none appears.